Several screens call top bars by names the top bar class does not provide: TopBar (with a string resource or a plain title), BackTopBar with a resource id, TitleTopBar, TopBarTitle and NavigationActionTopBar. Those calls fail to resolve, so the screens cannot build or run. Each name should draw the existing bar it refers to, with the same arguments.

TopBarKt already draws these bars under other names. BackTopBarWithResource is the back bar with a title resource, and TitledBackTopBar takes a string title. IconSurface takes a resource id, and a BackTopBar overload takes a title, textAlign, an actions slot and a defaults mask. The screens use different names for the same bars. Renaming the existing functions would break their current callers, and rewriting every screen touches far more code. I will add one-line static forwarders that pass every argument through unchanged. I pass `changed`, and `defaults` where there is one, straight on, because each alias has the same parameter layout as its target, so the flag bits still line up.

The new overloads must not clash. The two TopBar overloads differ by the first parameter's type (int or String). The new BackTopBar(int, …) has a different parameter list from the existing String overload. TopBarTitle maps to IconSurface, and I still need to check that IconSurface really renders a title from a resource. Other button classes get the same kind of aliases. A test should check that each alias renders the same as its target, with the flags passed through.